In JavaScriptMethods, the first parameter of invokeJavaScript is named `quote`, which says nothing about its role. The parameter is the name of the JS callback sent to the H5 page. It should be renamed so readers see its purpose. Behavior must not change, because the H5 side depends on the call format.

Today invokeJavaScript(quote, status, param) posts a Runnable to the webView. The Runnable escapes param with escapeJsString, or leaves it null. It then builds "javascript:Local.newCall('<quote>', <status>, '<escaped>')", logs quote with Log.e, and loads the URL. The value in `quote` is the callback method name, as the Javadoc already says ("回调的方法名"). The name `quote` is unclear and reads like a quoting helper. I'll rename it to callbackName in the signature, in the @param tag, in the command string and in the log call.

This is a pure rename of a local parameter, so no callers need to change. Java call sites pass arguments by position, not by name. The emitted JS string and the escaping stay byte-for-byte identical. That includes the existing behavior where a null param becomes the literal 'null'. I'm not changing that here. A test that pins the generated jsUrl for a sample callback name, status and param before and after the rename should show no difference.